HistoryDetailActivity has built up clutter that makes it harder to read. It has imports that nothing uses, and an mTextMessage field that is never used. It also keeps locals that exist only to be passed on once: the drawer MenuItem, the loading title and message strings, and the operation name sent to the API. I want this screen cleaned up to match the same tidy-up in HistoryActivity. Behaviour must not change. The same drawer entry stays highlighted, the same loading text shows, and the same request goes out.

Right now onCreate fetches item 3 from the NavigationView menu into a MenuItem local just to call setChecked(true). It puts "Mohon Tunggu" and "Sedang mengambil data!" into two locals before calling PopupUtil.showLoading. loadData stores "get_presensi_perhari" in a local named op before passing it to getHistoryPresensi. The mTextMessage TextView field is declared and, as far as I can tell, never assigned or read. So the TextView import goes, and the MenuItem import goes once that local is inlined. None of this is a bug. It is noise, and it differs from how I am reshaping HistoryActivity, which does the same drawer highlight and the same loading popup.

I inline rather than promote these strings to shared constants. Each value is used once in this file. The only other place they appear is HistoryActivity, and that uses a different operation name, "get_bulan". Constants would add names without removing any duplication that matters. Inlining also keeps the argument order of showLoading visible: title first, then message. Swapping them would compile silently because both are strings.

The comment above the API call says "op", and that name no longer exists. I reword it to "action" but keep its warning that the order is action, nik, year, month, and that swapping tahun and bulanId would still compile. Before deleting mTextMessage I should check that nothing else uses it, though a private field can only be used inside this class. There is no real logic to test. A quick manual check is enough: the History drawer entry stays highlighted, the loading dialog shows the same title and message, and the day list still loads for the chosen month and year.